On the "my" page footer, the member-level row shows only two labels. Level 0 reads "普通会员", and every other level reads "创业会员". Users at level 2 are innovation members, but they are shown the wrong title. Level 2 should read "创新会员".

Right now mSivUserUp gets its right-hand text from a two-way ternary on Integer.parseInt(data.getVip()). Zero maps to "普通会员" and anything else to "创业会员". The comment above it even says 2 falls into the second label. That is now wrong, because level 2 is a distinct tier. vipLevel is parsed separately right after and kept for the upgrade dialog in onViewClicked. I am leaving that assignment as it is, though that dialog's handling of level 2 probably still needs a look.

The smallest fix is to nest the ternary: 0 gives "普通会员", 2 gives "创新会员", and everything else stays "创业会员", so unknown levels keep today's fallback. I could reuse vipLevel or switch on it, but it is set after this line, so I will keep the inline parse for now. A non-numeric vip string still throws, as it does today. A test should pin down that 0, 2 and some other value such as 1 each produce the right label.